In QuickCallActivity, the observers for the phone-number event and the error-text event cast the event payload to String even though it already appears to be a String. This adds noise and probably triggers "no cast needed" warnings. The observers should read the payload directly and behave exactly as before.

Both observers read `unhandledContent` and cast it with `as? String` before bailing out with `return@Observer` on null. The event types feeding `viewModel.errorText` and the phone-number stream are probably already typed to carry a String, so the safe cast can never fail for a non-null value. It only hides the real type and invites a compiler warning. I still need to check the view model's declarations to confirm the payload type. If it were wider than String, removing the cast would stop `maskedPhoneNumber = phoneNumber` and `makeErrorSnackbar` from compiling, so the compiler will catch a wrong assumption.

I'm keeping the elvis return so a null or already-consumed payload still skips the permission request and the snackbar. The rest of the flow stays as it is: assigning `maskedPhoneNumber` before the permission launch, and the `it?.` versus `it.` difference between the two observers. A test should pin down that a null or already-handled event does nothing and that a fresh String still reaches the permission request and the error snackbar.